The scan-result runnables and the sheet click listener drive the result bottom sheet with bare integers like 3 and 4. Readers have to know, or trust a comment, that these mean expanded and collapsed. The sheet-state calls should say what they mean, so the code is easier to read and harder to get wrong.

In PhoneBarcodeRunnable, after setting scanning and calling showStartState, the code calls fragment.bottomSheet.setState(3) to open the result sheet before vibrating and tagging the result as type 4. The same literal appears in each of the other scan runnables. ScanSheetClickListener compares against 3 and sets 4, with a comment explaining that 3 is expanded and 4 collapsed. Those bare numbers are BottomSheetBehavior's state values. The only thing tying them to their meaning is a scattered comment, which is easy to drift out of sync.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and use STATE_EXPANDED here, and do the same in every sibling runnable and in the click listener (with STATE_COLLAPSED there). That lets the now-redundant comments go. I'm not adding a local constant or helper, because the library already provides the named values. Behaviour should stay the same since the constants resolve to the same values. The result type numbers (4, 2, 9 and so on) are the app's own codes and stay as they are. A test only needs to confirm the sheet still expands on a scan hit.